When the floating single-button ad service receives new ad data after it has already been rotating, it should start the rotation again from the first ad of the new data. This matters most when the new list is shorter than the old one. Today the position from the old list can carry over, so the service may show the wrong ad or fail on a position the new list does not have. This can happen whenever CommService reconnects and the service asks for the data again.

The service keeps the current ad data in `buttonData` and moves through its ads on a timer. When CommService comes back, Android calls the service's `connection` again, and the service asks for the ad data anew. I suspect the new data is stored but the rotation position is not reset. After the service has run for a while, that position belongs to the old list. With fewer ads, it can point past the end of the new list, or at least away from its first entry.

The fix I want is to reset the rotation to the first ad each time new data is taken in. I could instead clamp the old position or wrap it with a modulo. But that would land on an arbitrary ad of the new set, and starting from the first one is what a fresh data set should mean. Any timer or pending rotation step left over from the old data probably has to be restarted together with the position, so the next switch is timed from the new start. I still need to check how the other floating services handle reloads. The drawer service changes in the same effort and may share this state handling.

The test starts the service and lets ten seconds pass so the rotation moves on. It then points `pfg.server` at a second server that serves a single ad from a new fixture. It reconnects by calling `onServiceConnected` on the `connection` field directly, as Android would. It waits until `buttonData` holds exactly one ad and then asserts that ad 0 is shown.